When a product row's image fails to load in the online product list, for example because the product has no picture URLs, the recycled row keeps showing the image of whatever product last used it. Users then see a picture that belongs to a different product. A failed row should show no image instead of a stale one. A brand-new row that fails partway through setup should also be returned instead of null.

Right now getView wraps everything in a try/catch that swallows any exception and returns curview. When convertView is null, curview stays unset until late in row construction, so a failure there returns null. In the recycled case the row is reused as-is. If pl.getUrls().get(0) throws on an empty list, mImageFetcher.loadImage is never called, and the ImageView inside the productimg layout keeps the previous product's drawable. The comment even says the row keeps whatever image it had. That is the bug.

I'll assign curview = opc.view.instance right after the OnlineProductListCellController is created. That way a new row is available to the catch block even if a later step throws. In the catch, when curview isn't null, I look up R.id.productimg as a LinearLayout and clear the drawable of its first child, but only if that child is an ImageView. I clear the image in the catch rather than before every load because that touches only the failure path, and the normal path keeps its existing load behaviour. Only a failure in the controller constructor can still return null. I'll update both comments to match. A test should use a recycled row with an empty URL list and check that the image is null afterwards, and check that a new row that fails still comes back non-null.